The edition handlers in AbstractEditionHandler (save, refresh, delete, cancel, print) look up the active editor through an internal handler utility instead of the platform's public HandlerUtil. That ties the handlers to non-API code that can change or disappear, and it may resolve the active editor differently from how the rest of the workbench does. Have these handlers find the active editor through the standard public Eclipse API, with no change in behaviour for the user, so the plugin stays maintainable and consistent.

Each lookup method in AbstractEditionHandler first checks whether the active part implements the wanted capability, such as ISaveablePart, IRefreshablePart, IDeleteablePart, ICancelablePart or IPrintable. If it does not, the method asks InternalHandlerUtil.getActiveEditor(event) for the active editor and casts that when it matches. The same call appears in all five methods. Relying on an internal helper is the problem. Its contract is not public, and it probably pulls the editor from the evaluation context in its own way.

The public HandlerUtil.getActiveEditor(event) takes the same ExecutionEvent and returns an IEditorPart, or null when no editor is active. Since every call site already guards with instanceof, a null result falls through to whatever comes after, as it does now. So I can swap the call in all five places and leave the rest of each method alone. I would rather not wrap or copy the internal helper, because that would keep the non-API dependency. A shared private method would also be more structure than a one-call substitution needs. Once none of these uses remain, I should check whether this file still needs its InternalHandlerUtil import, and whether HandlerUtil is already imported or has to be added.

A test would run each handler with a context where the active part lacks the capability but the active editor has it. The handler should then act on the editor. With no active editor at all, it should behave as it does today and not throw.